In the package handler, the counter used to step through the response array is named `msg_code`, as if it were a message code. Next to `msg_scode`, which really is the status code, this misleads readers. The local should be renamed so its purpose as an array index is obvious. Behaviour must not change.

In `on_net_package` I read three ints from `jsonarr` in sequence: status, points added, new total. The position counter starts at 0 and is post-incremented on each `getInt`, so the reads hit indices 0, 1 and 2. The counter is called `msg_code`, and that sits right beside `msg_scode`, which holds the status value read from it. A reader could easily take the counter for a value from the payload. Renaming it to `idx` says what it is. I keep the post-increment pattern and not literal indices, because the order comment already documents the layout and the counter makes it simple to insert a field later. The read order and starting value stay exactly the same.

The rename touches only this method's locals, so nothing else in the file needs to change. `DataCenter` is having its observer map renamed from `mHandler` to `mObservers` at the same time, in the same spirit of clearer names. That map is private, so callers such as this handler, which use the observer methods, should be unaffected. A test would feed a three-element array and check that status, added points and total come out in that order, to confirm the behaviour is the same as before.